The reward tier list page, like several other menu widgets, sets opacity, label font scale and table cell spacing through members whose names say nothing. Examples are a one-letter field on the colour and short calls such as `J0` and `H`. Nobody reading the page can tell what these do without digging, and that makes layout and dimming bugs hard to check. The page should express each of these through the standard, readable scene-graph API. It should look and behave exactly as it does now: same dimming of unavailable tiers, same text sizes, same gap between the two tier cards.

Today `RewardTierListPage` builds each tier card and dims it by writing 0.5 into `group.getColor().d`. It does this when a boost is active with a different multiplier. The two duration labels, the earn label and the refill notice are sized by calling `J0` with values such as 0.6, 0.55 and 0.5. The silver and golden cards are added to `tierTable` with `.H(40f)` on the returned cell. The code around these calls makes the intent clear enough. The comment describes when the unavailable tier is dimmed, and the labels are `FitLabel`s being shrunk. But the member names themselves are unclear, and a reader has to take that intent on trust.

My reading is that `d` on the colour is the alpha channel. That is the only component that makes sense for "dim this card". So I'll write `a` instead. `J0(float)` on a label is probably `setFontScale`, and `H(float)` on a table cell, called between two side-by-side cards, is probably `space`. I'm not going to add wrapper helpers or constants for the 0.5 alpha or 40 spacing. The goal is a rename to the standard names, and adding indirection would just move the opacity back behind another name. The numeric values stay exactly as they are so nothing shifts visually.

The same unclear names show up in sibling widgets: `CoinPackageCard`, `ProfileNavButton`, `TauntButton`, `ChallengeRow`, `CountdownRow` and `ColoredLabelButton`. There I'd map them the same way, along with a few others such as `cpy`/`lerp` on colours, `setText`, `TimeUtils.millis`, `getButton`, `addActor` and the table `add`/`align`/padding calls. They should all change together so the mapping is consistent across the project. `ColoredLabelButton.setEnabled` still has a comment that refers to the colour's `d` component, and it probably needs rewording once the field becomes alpha. I still need to check the remaining files for other call sites.

Since this should change no behaviour, the useful checks pin the current output. A tier card whose multiplier differs from the active boost multiplier has colour alpha 0.5, while the matching or inactive cases stay at full alpha. Each label reports the expected font scale. The two cards in `tierTable` are separated by a 40-unit spacing. A quick visual comparison of the page before and after would confirm that the mapping of `H` to spacing is right.